The helper that reports whether a loader with a given id is already running, `checkIsLoaderAlreadyStart`, stores its result in a local variable named after logging in. That name misdescribes a general-purpose check and confuses readers. The code should read as a loader-started check, with no change in behaviour.

`checkIsLoaderAlreadyStart` asks the LoaderManager whether any loaders are running. If some are, it fetches the loader for `loaderId` and returns true only when that loader exists and `isStarted()` reports true. Otherwise it returns false. The logic is correct. The local flag is called `isLogined`, though, so it reads like login state, even though the method takes any loader id. The name was probably carried over from a login-specific version. I'll rename the flag to `isStarted` to match the method name and its Javadoc.

The local `loginLoader` carries the same login-specific meaning. I'll leave it as is for now, since the flag is what gets returned and what readers follow. The rename touches only locals, so callers and the method signature stay the same. No test needs to change. Existing behaviour still has to hold: false when no loaders run or the id has no loader, and true only for a started one.